The onboarding video screen misreports playback state to its presenter. It reports "playing" whenever the player is loading media, so pauses, buffering and playback ends are tracked wrongly. The presenter should get the player's real playing state and the position it changed at.

Right now the AnalyticsListener on the player overrides onLoadingChanged and passes isLoading to presenter.onPlayingChanged as though it meant "playing". Loading is about whether the source is fetching data. It can be true while paused and false while the video plays from the buffer. So the presenter's idea of playback is tied to network activity, not to what the user sees. I want onIsPlayingChanged instead. It fires when the player actually starts or stops producing frames, which covers play, pause, buffering stalls and reaching the end. I'll keep passing eventTime.currentPlaybackPositionMs as the position, and the seek handling in onSeekProcessed stays as it is.

The catch is that onIsPlayingChanged only exists in newer versions of the player library. I probably need to check the dependency version and bump it if needed, then make sure the build still compiles. A test should check that pausing reports playing = false with the current position, and that a buffer fetch during playback no longer flips the state.